Three classes in the common SDK have names that don't match what they do. ContextBinder only hands a plugin APK to the system installer. ChannelSetup only holds the SDK's local directories, such as the plugin and image folders. ChannelIdResolver is a grab bag of channel, device and app helpers like dpToPx, getSdkInt, formatAmount and isPluginInstalled. Callers such as the WeChat plugin pay presenter read as if they were doing channel work when they aren't. Rename the three classes to reflect their real roles, with no change in behaviour.

The WeChat plugin presenter reads plugpackage, plugurl and plugcode from the order JSON. If the plugin is already installed at that version code, it launches it. Otherwise it downloads the APK into the plugin directory. When the download listener reports state 5, it hides the progress, installs the file and closes the pay view. The logic itself is fine. The trouble is that it reaches for ChannelIdResolver.isPluginInstalled, ChannelSetup.pluginDir and ContextBinder.getInstance().installPlugin. None of those names says "plugin check", "directory" or "installer", so a reader has to open each class to follow the flow.

I'm going with a pure rename: PluginInstaller, SdkPaths and DeviceUtil. I could split ChannelIdResolver into finer classes, but that would move methods and widen the change. DeviceUtil still mixes channel id, package info and formatting helpers, but it is closer to the truth than a name about channels. Method names and signatures stay the same, so no call site changes behaviour. In this presenter, only the three imports and the four references change.

Other files also need updating. SdkContext's init calls the renamed setup, resolver and binder. QrCodeDialog uses dpToPx and imageDir, FloatView uses dpToPx, BoxEventSender uses getPackageInfo, RedPaperListAdapter uses formatAmount, BaseDialogActivity uses getSdkInt, and PayTest uses pluginDir. There may be others, so I still need to search the whole project for the old names, including in strings or reflection. The existing pay test should keep passing with only its import and its pluginDir reference changed. It checks that the install intent uses a content URI, that wxpay.apk under the plugin directory is non-empty, and that the URI is readable.